The private helper that turns a String into an Option is hard to read. Its non-empty branch uses a bare `some()` call that looks as if it wraps nothing. It should clearly show that a non-empty string comes back wrapped and an empty one comes back absent, with no change in behaviour.

Today `String.nonEmpty()` returns `none()` for an empty string and `some()` otherwise. That `some()` is Arrow's `A.some()` extension. With no explicit receiver it binds to the implicit `this`, the String, so the result is already the string wrapped in an Option. The behaviour is right, but a reader easily takes the call for an empty or unit value. Because the branch carries no visible argument, the wrapped value is hidden.

I'll write the two branches as `None` and `Some(this)` so the value is spelled out. That needs imports for `arrow.core.None` and `arrow.core.Some`. I'm keeping the `none` and `some` imports because `.some()` is still used on the banner elsewhere in the file. An alternative is `this.some()`, but the constructor forms match the `None` branch and read more directly. A test should pin down that an empty string gives `None` and that a non-empty string, including whitespace-only, gives `Some` of the same string.